PanelComposable, the restart wrapper for contactInputField, implements the unclear interface nm.e_2 and types its onTap handler as nm.c. It should use the standard Kotlin function types, so Compose and callers passing ordinary Kotlin lambdas see a consistent, readable signature.

PanelComposable captures the item, label, colour, the two thanks flags, the tap handler and the changed mask, and restarts contactInputField with them in the same order. It implements nm.e_2, and its onTap field and constructor parameter are typed nm.c. Those names say nothing about what they are. Judging by the restart pattern, nm.e_2 is probably the two-argument function interface and nm.c the one-argument one. The sibling wrappers, such as TitleBarComposable, VideoControlsComposable, ListComposable and PreviewComposable, are being moved to kotlin.jvm.functions.Function2 and Function1, so this class should match them.

I will change the implemented interface to Function2 and the onTap field and constructor parameter to Function1. Field order and constructor argument order stay the same. Adding a local alias or shim type would keep the unclear names alive, so I am not doing that. Anything that builds PanelComposable with an nm.c value, and the invoke override, still need a look so their types line up. A test should confirm that invoking the wrapper still calls contactInputField with the captured values in order, and that onTap receives the tap.